The one-day playlist freshness window is written out as hand-computed millisecond literals and arithmetic (86400000, 24 * 60 * 60 * 1000L, 86400 * 1000L) across the audio activities and playlist managers. Express it the same readable, standard way everywhere so the value is obvious and cannot drift or overflow.

In Audio552635, when an expandable playlist needs a refresh, the activity picks a max age for loadPlaylist. It uses 0 if track info is showing or being restored. Otherwise it uses 24 * 60 * 60 * 1000L, with a comment that spells out 86,400,000 ms. The other playlist managers and activities spell the same day in several forms. Some use the literal 86400000, some the product 24 * 60 * 60 * 1000, and one uses 86400 * 1000L. The Audio552633 case has no L suffix, so it is int arithmetic; the result still fits in an int, but the form invites overflow if it is ever extended. I replace all of them with DateUtils.DAY_IN_MILLIS from android.text.format. It is already a long, and it documents itself, so the arithmetic comments can shrink to "one day".

Each file then needs the DateUtils import. The maxAge = 0 branch stays as it is. Behaviour must not change, so the only check needed is that every default and explicit max age still equals 86,400,000 ms, both in the getLongExtra fallbacks and in the extras the activities put on the load intent.